The cross-promotion screen crashes when the promotion configuration it receives is malformed or missing expected JSON fields. A bad configuration should not take down the app. The screen should handle it the same way it handles having no configuration at all.

In AppticsCrossPromotionActivity, the observer on AppticsCrossPromotion.configuration hides the progress bar. If the value is non-null, it passes it straight to parseApps. If the value is null, it falls back to an empty ArrayList. parseApps probably reads fields through org.json calls that throw JSONException when a key is missing or has the wrong type. Nothing in the observer catches that, so one bad payload crashes the activity.

I'll wrap the parseApps call in a try/catch on JSONException and return an empty ArrayList<Any> in the catch. That way a broken payload takes the same empty-list path as the null case, and whatever renders the list afterwards does not change. I'm catching only JSONException, not Exception, so real programming errors still show up. I also need to import JSONException.

A test should feed the activity a configuration with a missing required key and confirm it shows the empty state instead of crashing. It should also confirm that valid JSON still produces the list of apps.